Several helper methods in the codebase use awkward parameter and local names such as `localIntent`, `paramContext` and `localPackageInfo`. These prefixes make the code harder to read and clash with the project's normal naming. Rename them to plain, descriptive names, with no change in behaviour.

In `SdkUtils.buildFromWeiboRequest` the first parameter is named `localIntent`, although it is not a local at all. The caller passes it in, and the function fills it in place. It sets the action, the flags `0x18000000` and the target package, and adds the `_weibo_flag`, `_weibo_command_type`, `_weibo_appPackage` and `_weibo_transaction` extras. The same odd prefixes turn up elsewhere, for example `localIntent` in `ImageUtils.mediaScanner` and `paramContext`/`localPackageInfo` in `PushUtils.getAppVersion`. They are unclear and noisy, so I want to rename them to `intent`, `context` and `packageInfo` across the affected helpers.

This is a pure rename. Every assignment, extra key and value stays exactly as it is. Kotlin callers using named arguments would break if they wrote `localIntent =`, so I still need to check call sites for that. Positional Java and Kotlin callers are unaffected. Since behaviour does not change, no new test is strictly needed. At most, an existing check that the built Intent carries the expected action, flags, package and extras should keep passing.